The factory that builds FeatureFlagManager in tv.arte.plus7.injection implements a project-local InstanceProvider interface. It also runs its not-null check through an AppScopes helper. The other injection factories are being aligned with the standard javax.inject Provider type and Dagger's own precondition helper. This factory should do the same. Its constructor, its static create method and the class itself should accept and expose standard Providers, so the wiring code can pass them in without adapters. A null returned from the module method should still be rejected the same way.

Right now ArteModule_ProvideFeatureFlagManager$tv_arte_plus7_releaseFactory implements InstanceProvider<FeatureFlagManager>, imported from rg. It holds three InstanceProvider fields: preferenceFactoryProvider, serverTimeProvider and appContextProvider. Both the constructor and the static create take the same three types. The static method that calls module.provideFeatureFlagManager$tv_arte_plus7_release passes the result to AppScopes.checkNotNullFromProvides before returning it. A comment there says get() and direct static callers both reach that line, so every path gets the null check.

The need is consistency. The sibling factories in this package, for PagesProvider and FavouriteManager, are moving to javax.inject.Provider and dagger.internal.Preconditions. So is the FeatureFlagManager factory in the modules subpackage. If this file stays on InstanceProvider, whatever builds it has to pass a different provider type than every neighbour. It is cleanest to swap the imports and the types in place, keeping the field names, the parameter order and both entry points as they are.

I could leave InstanceProvider and write a small adapter to javax.inject.Provider. I would rather not. It adds a layer to every dependency just to keep a type that its siblings are dropping. The null check should move to Preconditions.checkNotNullFromProvides rather than being inlined. That keeps it on the same single line the comment describes, so it still covers both the get() path and direct static calls.

Other files have to follow. Anything that calls the constructor or create with InstanceProvider arguments probably needs to pass Providers now. Some of the sibling files still import uf.Lazies and kf.LazyProvider, so those need a separate look. I should also check whether AppScopes and InstanceProvider have any users left once the factories move. A test should build the factory from plain Provider instances and confirm that get() returns what the module method produces. Because get() resolves the three dependencies again each time, it should also check that every call asks each provider again. Finally, it should confirm that a null from provideFeatureFlagManager$tv_arte_plus7_release still fails at the check rather than being returned.